Three start menu problems need fixing. Closing the menu after a search, or after returning to the launcher, leaves tile slideshows running in the background. Locking the screen while the menu is already closed opens it, so it is showing on unlock. Typing in the search box does not find pinned tiles by the name they show. The menu should always end up closed on close or lock, and search should match tiles by their visible label.

When the start menu is hidden, the code calls `shortcutAdapter.stopSlideshow()`, but that reaches only whichever adapter the field holds at that moment. A search builds fresh adapters every time, and a resume probably does too. Every one of them posts its slideshow on the activity's `handler`, so the older adapters keep cycling after they are replaced. Clearing the handler with `removeCallbacksAndMessages(null)` stops all of them, whichever adapter posted them. Tracking every adapter ever created would be more fragile. The catch is that this drops everything queued on that handler, so I still need to check that nothing else posted there has to outlive closing the menu.

`lockScreen()` calls `toggleStartMenu()`, which opens the menu when it is closed. That breaks the comment's intent that the menu is closed before the screen locks. Calling `hideStartMenu()` closes it in both cases. The tile search compares against `tileApp.title`, but the text a tile shows is probably held in `id`, so the filter should use `id`, and the comment should say "labels".

Tests should drive the real start button with Gmail and Chrome pinned. They should check that no slideshow callbacks remain after a search followed by closing the menu. They should check that locking with the menu already closed leaves it closed. And they should check that typing part of "Gmail" keeps that tile in the filtered results.